If the menu is hidden while music is playing, pressing a key resumes the music as expected. But if I then turn the sound off in the sound settings and the menu gets hidden and resumed again, the music comes back on by itself. A setting the player turned off should stay off.

In MenuCanvas, a key press after hideNotify moves the menu from the paused state back to its previous one. If pendingResume is set, that key press also calls CalsaBex.getInstance().playSound(). Nothing ever clears the flag, so every later hide and resume starts the sound again, even after the player has switched it off through SoundSettingsList. The smallest fix is to clear pendingResume right after it triggers the resume. Then the flag stands for one pause only. I prefer this to checking the sound setting at resume time, because the flag should already describe that pause alone.

In MenuTest, the existing hidingTheMenuPausesItAndAKeyResumesWithMusic test gets extended. After the first resume, the test opens the sound settings with SOFT_L, selects the entry, and goes back through backCommand. It then hides again, presses FIRE, and asserts that menuState is 4 and soundPlaying is false. The @Before setup should make sure sound is playing first, so the test does not depend on the state a previous test leaves behind.